The host activity class in calvoLor.enclDirectory.repFieldFile carries the name pseudoBindingFramework. That name says nothing about what the class is: an Activity that hosts the Unity player, exposes the app context and holds the static current activity. Call sites in settings helpers, billing listeners, view helpers and tests read poorly as a result. The class should have a name that states its role, and every reference across the project should move to it, with no change in behaviour.

Today the settings helper associatedBesAudio reaches the application context through pseudoBindingFramework.getAppContext(). It does this in deferSe, getSetting, fielChCollection, getVersionCode and prefs(). The class behind that call extends Activity and implements BridgeHost, HostContext and IUnityPlayerLifecycleEvents, so HostActivity fits it better. This is a pure rename with no wrapper or alias kept for the old name. A deprecated subclass would leave two Activity types and confuse which one is registered, so every user has to move at once. In this file that means the import and the five getAppContext call sites. The null handling in fielChCollection and prefs stays as it is.

Other users need the same edit. PurchaseQueryListener takes the activity in its constructor. createBaseModi keeps it as a static mainView field. The Robolectric tests hold the host type and assert against the static activity field. The manifest entry and any reflection or string lookups by class name probably need a look too. The TAG string still reads "pseudoBindingFramework", which does not break anything and can stay or be updated separately. The existing StartLifecycleTest assertion that MainActivity becomes HostActivity.activity covers the wiring. The settings paths only need to compile and keep returning the same values.